The settings screen tests each repeat the same setup and helpers. They build the compose rule for MainActivity, mark onboarding done before launch, get strings by id, wait while idling the main looper (dumping every root on timeout), and find or click nodes by text. The backup jobs test has its own copy, plus a temporary folder and seeded logs and an achievement. Any fix to these helpers must be made in every file. I want the backup test to use one shared setup and the shared helpers, keeping its temporary folder and data and testing the same behaviour.

Right now BackupJobsTest builds everything itself. It grabs the AppContainer from NuushApp, makes a NuushFormatter for English and creates the compose rule for MainActivity. It chains a RuleChain whose outer rule is the TemporaryFolder. Around that is a TestWatcher that sets touch mode, marks onboarding done with the user name "Sara", logs water in the mug three days back and tea two days back, and adds the seen first_sip achievement. The compose rule sits innermost. Below that come private copies of s, waitFor, text and click. openBackup waits for the Settings tab, clicks the first match, then clicks the backup title and waits for the hero title. GoalDisplayTest and SettingsHubTest carry nearly the same block, which is why the copies drift.

I'm moving all of this into an abstract SettingsScreenTest that the settings tests extend. It has protected c, fmt and compose. outerRules() returns an empty chain by default. prepare() marks onboarding done. It also holds s, settings, waitFor, text and click, and the rule that wraps the watcher and compose. BackupJobsTest becomes a subclass. It overrides outerRules to return RuleChain.outerRule(tmp), so the folder still wraps both the data setup and the activity. It overrides prepare with its own seeding. That prepare does not call super, so it sets onboardingDone itself next to userName. The runBlocking block ends in Unit so its type matches the base method.

The tricky part is construction order. Base-class fields are set before subclass fields. If the base built its rule eagerly, outerRules() would run while tmp, now and day in BackupJobsTest are still null or zero. So the base rule is a lazy property. JUnit reads it only after the whole instance exists. I considered passing the folder into the base constructor, but only the backup test needs an outer rule. An overridable hook keeps the other subclasses simple. A separate @Rule for tmp in the subclass would not fix the order relative to compose, which the chain does fix.

Navigation changes too. openBackup now calls a shared open with R.string.set_backup_title, then still waits for backup_hero_title. This open probably reaches Settings and taps the given row, as the old inline code did. I need to check that it waits for the nav label and clicks the first match, like the old openBackup did. The nav label can appear more than once, so picking the wrong node would break the test. The drink lookup helper stays in BackupJobsTest, since it is specific to this test.

Several imports go away now that nothing uses them here: the compose rule factory, onLast, printToString, performScrollTo, ApplicationProvider, AppContainer, MainActivity, NuushApp, AppLanguage, NuushFormatter, Rule, TestWatcher and Description. RuleChain stays for the outerRules override. onAllNodesWithText, onFirst and performClick stay for the test bodies. GoalDisplayTest and SettingsHubTest move to the base as well. GoalDisplayTest keeps its @After locale reset, and SettingsHubTest keeps its native graphics mode.

As a check, the existing backup tests should pass unchanged. That shows the temporary folder exists before prepare and before the activity starts, and that the seeded logs and achievement appear in export. It also shows the backup screen opens through the shared navigation. If the lazy rule were wrong, outerRules would see a null tmp and every test would fail at setup, so these runs cover the ordering.